The feedback dialog for recommended brokers colours and skins its views through one-letter theme helpers, while nearby screens use descriptive ones. This makes it hard to see what each call does or to check that night and day skins are applied the same way everywhere. Readers and reviewers should be able to tell from each call whether it fetches a skinned colour, a skinned drawable, or a theme-specific drawable key, and that should match the other dialogs and login views. What the dialog shows in either theme must not change.

Right now the dialog builds its look through three one-letter helpers. `HxThemeManager.f(context, colorRes)` gives every text, hint, divider and button colour. `SkinManager.getInstance().B(drawableRes)` gives the content background and the grid item backgrounds. `HxThemeManager.o(context, drawableRes)` turns a drawable id into the id that `SkinManager`'s `Z` and `W` then apply to the close icon, the feedback button and the input field. From the call sites alone I cannot tell what `f`, `o` or `B` do. Other views already use `HxThemeManager.getSkinColor` and `SkinManager.getInstance().getDrawable`, so the same work is spelled two ways across the codebase.

I will use one vocabulary everywhere. `f` becomes `getSkinColor`, `B` becomes `getDrawable`, and `o` becomes `resolveDayKey`. The new name says that it resolves a drawable id to the one for the current theme before it is applied. The login and one-key-apply views are moving the same way. Calls to `HxThemeManager.getColor` become `getSkinColor`, and `getThemeDrawableRes` becomes `resolveDayKey`. So after this every colour read in these views goes through the skin-aware path. Before I rely on the names being equivalent, I still need to check that `f` and `getSkinColor` return the same value for the same id, and that `o` matches what `resolveDayKey` returns. If `getColor` ever skipped the skin in the other views, those screens would change colour in night mode. That is worth a look there, though it does not affect this dialog.

I will not touch `Z` and `W` on `SkinManager`. It is unclear what separates them, and renaming them now would reach far more call sites. This change is meant to be a pure renaming in this file. I also want the behaviour around the calls to stay exactly as it is: the early returns in `onFocusChange`, the selected and unselected branches in the adapter's `getView`, and the button-greying rules in the text watcher and item click handler. The greying rules are these. Non-empty typed text darkens the button. Clearing the text greys the button only if `selectedQs` is empty. Deselecting a grid item greys it only if `typedText` is empty.

The edge cases are about state, not the renaming. Focus toggles the input between `shape_recommend_feedback_edittext` and `shape_recommend_feedback_qsitem_normal`. Both must still go through the theme resolver, or the night theme would show the day drawable after a focus change. Likewise, both grid item states must keep using the skinned drawable, so the selected red-bordered look changes along with the theme.

Nothing else in this file needs to move. The `RecommendQSDataManager.e().k(...)` logging call keeps its form, since it is not a theme helper. The layout sizing with `dp_280` and the rule that outside taps do not close the dialog also stay. Any other callers of the old helper names elsewhere need to move as well, or the project will not compile if the old names go away.

A test should show that in both day and night skins the dialog title, hint, input text, divider and button colours match the old output. It should check that the input background differs between focused and unfocused states in each theme. It should also check that selecting and then deselecting a grid item while the input is empty brings back the light grey button colour, and that it keeps the dark colour when text is present.